The rounded bottom corners on gradient frames look wrong: they are one row too short, the bottom-right corner is one column too narrow, and the outermost corner pixels get the wrong transparency. The bottom corners should mirror the top ones exactly so the frame edges look symmetric.

At present the bottom-corner branch fires only when row > gradientHeight - Twitter2.cornerHeight, and it reads the corner mask at row gradientHeight - row. That covers one row fewer than cornerHeight and reads mask rows cornerHeight-1 down to 1. Mask row 0, which is probably the most transparent row, is never used, so the very last pixel row is barely rounded. The right-hand test column > gradientWidth - cornerWidth has the same off-by-one. Its horizontal index, gradientWidth-1-column, is already mirrored correctly. But mask column cornerWidth-1 is never reached, so the bottom-right corner is narrower than the bottom-left one.

The fix is to make both bounds inclusive and index the mask row with gradientHeight-1-row. The two changes must go together: widening the range alone would read one past the mask. With both, the indices stay within 0..cornerHeight-1 and 0..cornerWidth-1. GradientImages has the same corner logic with the same flaw, so it gets the identical correction. A test should check that the bottom-left and bottom-right pixels take corner[0]. It should also check that the bottom corners are exact mirrors of the top ones over the full cornerWidth by cornerHeight block.